In LatinLanguageProvider, the mapping that builds each WordSuggestionCandidate routes every field through single-use locals with misleading names, such as "shouldBlock" for the auto-commit flag and "removability" for a value that is always null. Make it read clearly without changing which suggestions are produced or how they are flagged.

Right now the lambda over selected assigns a throwaway local for every candidate field: removability is always null, confidence is scored.score / 255.0, shouldBlock holds the auto-commit condition, isEligible is always true, providerRef is just this, and finalWord is applyCase(scored.word, composing). The name shouldBlock is the worst of these. It suggests the opposite of what it controls, which is whether auto-commit is allowed. The name removability implies there is a real value behind it, when the field is constant.

My plan is to drop the locals and pass each expression straight to its named argument. I keep isExactMatch as its own local because it names a comparison that would otherwise be hard to read inline. The comment about auto-commit moves next to isEligibleForAutoCommit so it sits with the condition it explains: exact match, index 0, freq >= 200. Behaviour must stay identical. In particular this should still be this inside mapIndexed, which is a plain lambda rather than an object expression, so it refers to the provider as before. A test should pin down that only a first-ranked exact match with freq of at least 200 is eligible for auto-commit, and should also check the confidence scaling and the applied casing.